Tapping the map style toggle disables the whole container view instead of just the map style button, so the rest of the screen stops responding until the style switch finishes. Only the toggle itself should be locked while the style change is in progress. The dialog builder and mapper singleton references also need to match how those objects are now declared.

In the branch that flips the map style between satellite and MapStyle.Streets, ClickDispatcher sets activity.binding.containerView.isEnabled to false. The aim is to stop repeated taps while the style loads, but disabling the container shuts off the whole surrounding layout. Disabling mapStyleImageView instead targets only the toggle. I still need to check where the view is re-enabled, probably in a style-loaded callback, because that code must now re-enable mapStyleImageView too or the button stays dead.

The other two edits follow from DisableVpnDialogBuilder and PairedWifiMapper probably being Kotlin objects now. So the references drop .INSTANCE and use the object directly, both in the showDialog call on the VPN path and as the resultMapper given to mr.j_2. Any other callers still going through .INSTANCE have to be updated the same way. A test should confirm that after a style tap the container stays enabled while the toggle is disabled, and that it becomes enabled again once the style has loaded.